On the local book page's Folders tab, opening a folder lists files in the wrong order. With sort by name the files come out in size order, yet they are still split into name groups. With sort by size the files come out in name order. Each setting should show its own order: by name as alphabetical groups (including Chinese names), by size as a plain list with the largest file first.

Right now `loadFiles` passes the stored `fileSortType` (default 2) straight to `FileScanTask.start`. In `LocalFileLoader`, a comment claims the task sorted by the list's order. The loader then groups by name whenever `msg.arg1 == 2`. But the task numbers its orders the other way round: 2 means size and 3 means name, while the list uses 2 for name and 3 for size. So "name" makes the task sort by size, and `groupByName`, which expects a name-sorted list, then runs over that size-sorted list. "Size" makes the task sort by name.

I'll translate at the call site: in `loadFiles`, 2 becomes 3, 3 becomes 2, and any other value passes through unchanged. The loader then checks the task's own code, 3, for name before grouping. I'll also fix the loader's comment and its class doc to use the task's numbering. Renumbering the task or the stored preference would reach further. Other callers of the task, and values users already have saved, probably depend on the current numbers, so a local mapping is safer.

A test should create a folder of Chinese and Latin names with sizes that fall in order. With the default setting, it should check for grouped name order with group title rows. Then it should switch to size through the menu, go back out, re-enter the folder, and check that the plain list runs largest first.